When a VboServer stub is serialized or deserialized, it brings up a brand-new default ORB with no arguments or properties on every read and write, rather than using the ORB the process has already configured. That default ORB may not match the process's configuration, so it may fail to resolve reference strings correctly. Stub serialization should use the process's configured ORB so references round-trip consistently.

In _VboServerStub, readObject reads a stringified reference with readUTF and then calls ORB.init with a null argument array and null Properties. It resolves the string through string_to_object, casts the result to ObjectImpl and takes its delegate. writeObject makes the same kind of bare ORB.init call before object_to_string(this). So each stream operation gets a default ORB that knows nothing about the settings the rest of the process uses. The existing comment even says the reference string must be resolvable by that fresh ORB, which is the weak spot. A reference written under one ORB configuration may not resolve the same way under a default one.

I'll route both methods through InitORBHelper.initORB() from the emSDK common corba package, which is probably the shared entry point for the process's ORB. I'm assuming it returns a reusable, already-configured instance rather than building a new one each time, but I should still check that. Tuning the inline ORB.init call with properties would copy configuration that belongs in the helper. Once both calls are gone, the java.util.Properties import is unused and can go. The cast to ObjectImpl stays. So does the rule that writeObject needs a connected stub with a delegate. A test should serialize a connected stub, deserialize it, and check that the restored stub has a working delegate.